The Room data-layer classes are hard to read. Type names are written out in full package form everywhere: the migration objects, the SupportSQLiteDatabase parameters, the DAO adapters, the open-helper callbacks. There are also casts the compiler does not need, such as the one on the result of Room.databaseBuilder(...).build(). Please tidy these files so the code reads like normal hand-maintained Java. Nothing may change in behaviour, in the schema version, or in the migration SQL.

In RecordRoomDatabase, getDatabase builds the singleton inside a synchronized block. It casts the result of Room.databaseBuilder(...).addMigrations(MIGRATION_1_2, MIGRATION_2_3).build() to RecordRoomDatabase. That cast is redundant, because the builder is parameterised by the class literal passed to it and build() already returns that type. The two migration constants spell out android.arch.persistence.room.migration.Migration and android.arch.persistence.db.SupportSQLiteDatabase in full. The version 1 to 2 migration is empty. The version 2 to 3 migration runs the ALTER TABLE on records that adds currency.

The fix is plain imports. Migration and SupportSQLiteDatabase become imports, and the cast goes. I checked whether any simple name would clash with something else in the package. Nothing there is called Migration, and RecordRoomDatabase_Impl and RecordDao_Impl need similar imports of their own. So I apply the same treatment across all three files.

In the Impl, this also covers the casts to RoomDatabase.Callback inside the onOpen and onCreate loops, which I drop. That depends on mCallbacks being a typed list in the Room version in use, which is probably the case. A compile will confirm it. In the DAO, the adapter fields and the bind signatures get the same cleanup.

The real risk is changing something that matters while editing around it. The migration SQL string, the version 3 passed to RoomOpenHelper.Delegate, the CREATE TABLE text and the bind order all stay exactly as they are.

A migration test from version 2 to 3 through MIGRATION_2_3 should show existing rows getting currency 0 with validation passing. That would confirm nothing meaningful moved.